The generated-style DAO implementations, including the one for `BackgroundTable`, are written against a package called `unnamed`. That package has types such as `ContentSource`, `PooledSqliteQuery`, `ScheduledTask` and `EntityDeleteOrUpdateAdapter`, with methods like `writeLong`, `obtain` and `deleteOrUpdate`. These do not match the AndroidX Room and SQLite support APIs the rest of the app uses, so the DAOs do not line up with the real `RoomDatabase` and its adapters.

Each DAO should compile and run against the standard `androidx.room` and `androidx.sqlite.db` types. Its insert, delete, query, count and find-all behaviour should stay the same.

Right now `BackgroundDao_Impl` gets every persistence type from `unnamed`. Its insertion and deletion adapters override `bind` with a `ScheduledTask` parameter and call `writeLong` and `writeString` on it. The delete path goes through `EntityDeleteOrUpdateAdapter.deleteOrUpdate`. The single-row `query()` builds its statement with `PooledSqliteQuery.obtain`, and the raw-query methods `doFindAll`, `count` and `doDeleteAll` take a `ContentSource`. It is unclear what that package is meant to be, but the shapes map one-to-one onto Room's own classes. `ScheduledTask` plays the part of `SupportSQLiteStatement`, `ContentSource` of `SupportSQLiteQuery`, `PooledSqliteQuery` of `RoomSQLiteQuery`, and the delete adapter of `EntityDeletionOrUpdateAdapter`. Because `BackgroundDao_Impl` extends `BackgroundDao` and is handed a real `RoomDatabase`, these mismatched signatures are the problem. The overrides and the raw-query parameters have to use the types that Room and the abstract DAO expect.

The fix is to point the code at the genuine APIs and not at some adapter layer. I will import `SupportSQLiteQuery`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `EntityDeletionOrUpdateAdapter` and `EntityInsertionAdapter` from androidx. `CursorUtil` and `DBUtil` come from `androidx.room.util`, and `NonNull` from `androidx.annotation`. The method calls follow the Room names: `bindLong` in both `bind` overrides and `bindString` in the insert one, `RoomSQLiteQuery.acquire` in `query()`, and `handle(data)` in the delete. I could keep thin wrapper classes under the old names, but that would preserve a parallel vocabulary nobody else uses and hide which Room contract each call relies on.

Behaviour should not move. The insert bind order stays id first, then the three list columns converted through `BackgroundTable.BackListConverter.toDataString`. The ordering matters because, as the comment says, the id has to reach the `nullif` parameter, so an id of 0 still lets the table assign a key. The delete still binds only the id at index 1. The transaction wrapping around the delete is unchanged: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` only after `handle` returns normally, then `endTransaction`. `query()` still uses zero bind arguments and the same SQL text. The raw-query methods keep going through `DBUtil.query(this.db, …, false, null)`, now with a `SupportSQLiteQuery`.

In this file, both adapter `createQuery` methods already carry that name, so they need no rename. That differs from `RoomStyleShopDao_Impl` and `RoomTagDao_Impl`, where `createSql` also becomes `createQuery`.

The same migration has to happen across the sibling DAOs: `ActionEnterDao_Impl`, `RoomStyleShopDao_Impl`, `RoomTagDao_Impl` and probably more. `RoomTagDao_Impl` used `CursorHelper` and `QueryHelper` and needs `CursorUtil` and `DBUtil` in their place. The abstract `BackgroundDao` presumably declares `doFindAll`, `count` and `doDeleteAll`, so its parameter types must become `SupportSQLiteQuery` as well, or the overrides will not match. I still need to check that, and to check every caller that builds the raw queries it passes in. The part of `query()` after the cursor opens also needs a look, to confirm it releases the `RoomSQLiteQuery` and reads columns through `CursorUtil`.

A test should use an in-memory Room database and cover the following:
- Inserting a `BackgroundTable` with id 0 receives a generated key, and inserting with an existing non-zero id replaces that row.
- `query()` returns the stored row, with the three lists round-tripping through the converter.
- Deleting by id reports exactly one affected row and leaves the table empty.
- `count` and `doFindAll`, fed a simple `SupportSQLiteQuery`, agree with what was written.

Running the same cases against the sibling DAOs would catch a missed rename in any of them.